Several of the API service sources, including AuthApi, ContentApi and ApiPaths, have KDoc and inline comments written in Spanish, while the surrounding comments are already in English. Translate these comments into English so the codebase's documentation is written in one language and readable by every contributor. Runtime behaviour must not change.

In AuthApi the class KDoc describes authentication and linking (handshake, TV handshake, TV code, logout). The handshakeTV and tvCode KDocs and the trailing comment on the tokenStore.saveToken call are also in Spanish. Just above that call sits an English comment saying the token is saved only when it is non-null, and that the response is returned either way. So the file mixes two languages. ContentApi and the section comments in ApiPaths have the same mix, so I am translating those in the same pass to keep the API layer consistent.

This is a comment-only change. I am translating each comment faithfully and keeping notes like "Requires JWT", because they record which calls send authentication. I am not rewording them into new claims. Signatures, ApiPaths constants, the authenticated = false flag and the request calls all stay as they are. There is nothing new to test. A successful build and the existing tests are enough to confirm nothing outside the comments moved. Other Spanish comments elsewhere in the project probably deserve a later look.